The Externalizable methods in this class name their stream parameters objectoutput and objectinput. These are awkward, type-derived names that clash with the out/in naming used elsewhere. The parameters should carry the conventional names so the generated wrappers read consistently across classes and in API docs.

Right now writeExternal(ObjectOutput objectoutput) never touches its stream. It saves the native object through PersistHelper, using getJintegraDispatch().getObjRef() cast to NativeObjRef. readExternal(ObjectInput objectinput) ignores its stream too. It loads a NativeObjRef from PersistHelper with a fixed id string and rebuilds the proxies from that. The only problem is the names. They look like the type name lowercased, while sibling wrappers such as DateText, AttributionRule, MultiLayerMarkerSymbol and RepresentationRule are being moved to out and in. I'm renaming only and leaving the bodies alone. That keeps the load id exactly as the comment requires, and the casts and the NullPointerException or ClassCastException behaviour the doc comments describe stay the same.

Java parameter names are not part of the method signature, so callers and serialization are unaffected. Some sibling files also describe the stream by name in comments. I should check whether anything here mentions objectoutput or objectinput by name. The doc comments around these methods don't, so nothing else in this file needs touching. No behavioural test is needed; a compile plus the existing externalization round-trip tests should still pass unchanged.